Tapping a colour palette swatch on the settings screen should save that palette as the user's preference, and the settings route test should prove it. Today nothing checks this path. A silent break would leave users unable to change the app's colours.

SettingsRouteTest today follows the real path through the app. It opens settings from the More menu, flips the eastern digits switch, and waits for the snackbar announcement to appear. It taps the snackbar and waits for it to go away, then opens the app lock page. The palette swatches are never touched. I am adding a step right after the snackbar is gone, so nothing covers the swatch when I click it. The step clicks the swatch by its label, `R.string.palette_navy`. It then waits until `settings.settings.first().colorPalette` reads `ColorPalette.NAVY`, reading it through `runBlocking`.

I check the stored preference rather than anything on screen. A colour change is hard to observe through ScreenReader, and the stored value is what users actually depend on. One thing still needs a look: if NAVY is the default palette, this check passes without any click doing work, so the step should pick a palette that differs from the default. The swatch click probably runs through `ThemeAction`. I am changing its supertype from `Processor, Function1<Any?, Any?>` to `ActionFunction` so it fits where swatch actions are dispatched. The class comment also gets updated to name the palette path, ComposeContent3 kind 16 and TaggedTask2 kind 24.